The check that a log file location is usable creates any missing parent directories and then removes them again. If creating one of those directories fails partway, the ones already created stay on disk. The check should leave the disk as it found it, even when it fails.

Right now CheckLogFileExistingWizardAction reverses the list of missing directories so parents come first. It calls fileService.createDirectory on each one and records each success in delete. Only after that loop does it reverse delete and remove the directories children first. If createDirectory throws a ServiceException midway, control jumps to the outer catch and the cleanup never runs, so the successfully created parents are left behind. I will wrap the create loop in try and move the deletion into finally. Because delete only holds directories that were actually created, a failure on the first create deletes nothing, and a failure on a later one deletes exactly the earlier ones.

The outer catch still sees the original exception. A deleteDirectory failure inside finally would replace it, which seems acceptable. A test should make the second createDirectory throw, then check that the first directory is deleted and the error is still reported.